Fragments such as the app info screen look up their views through a nested `R.ViewIds` class and not through the standard `R.id` identifiers. The project should use the normal generated view IDs consistently, so the code builds against the regular resource class and reads like ordinary Android code.

Right now `AppInfoFragment` imports `ca.com.melvono.celero.R.ViewIds` and passes `ViewIds.app_info_lastlogged_tv` and `ViewIds.app_info_version_tv` to `findViewById` on the inflated `SuperRelativeLayout`. The layout is already inflated through `R.layout.fragment_app_info`. The IDs should come from the same generated class, as `R.id.app_info_lastlogged_tv` and `R.id.app_info_version_tv`. Aliasing or wrapping `ViewIds` would keep the odd indirection alive. Replacing each reference directly keeps the lookups identical in meaning, and then the extra import goes away.

The same pattern exists in other fragments, for example `NotExecutedFragment`, `ThirdPartyFragment` and `ContactsFormFragment`. Each of those needs the import dropped and every `ViewIds.` reference switched, or the build will break once `ViewIds` is gone. I still need to search the rest of the project for stray uses. A quick check that the app info screen still shows the last-logged and version text would confirm the IDs resolve to the right views.